The list screens each name the same hooks differently. TicketList uses buildList, getTicketCount, getTicketName and getImage, while the other lists use other names. The TicketList hooks should be brought in line with the common names the shared list base expects. Then the base class can drive every list the same way, and the lists stop drifting apart.

TicketList extends GenericList. Its constructor calls buildList() after updateTitle(), and it supplies its rows through getTicketCount(), getTicketName(int) and getImage(int). These are backed by basket.getTicketSize(), the ticket's name, and a usable check that picks ISELECTED or IUNSELECTED. The sibling lists are moving to getCount, getTitle, getIcon and rebuild, so those are probably the names GenericList now calls. A ticket-specific name would either not override anything or would leave the list empty. I rename the methods here instead of adding forwarding adapters, because adapters would keep two vocabularies alive.

Everything else stays as it is: the method bodies, and the order in which the list is built before TicketForm is created. I still need to check that no other caller uses the old names, including any update handler in this class. A test should confirm that the count matches the basket's ticket size and that titles and icons follow each ticket's name and usable flag.